Coroutine scopes in this code are typed as an unclear internal class, `C6.c_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The wanted outcome is that `StartOnceAction`, both its constructor and its launch call, and the related classes take and cast to the standard scope type. That keeps them readable and compatible with scope-consuming code across the project.

Right now `StartOnceAction` takes its scope as `C6.c_2`, stores it in `$state1`, and in `invoke` casts `obj3` back to `C6.c_2` before passing it to `x6.C_2.y` to launch `LoadLanguageLambda`. That means every caller has to produce this unclear type. Other classes do the same: `DetailScreenContent.keyHandler`, `ExoPlayerAdapter.playerScope`, the scopes in `ComposeSupport`, and the casts in `KeyEventHandler` and `ActionSwitch`. Those are being moved to `kotlinx.coroutines.CoroutineScope`. Leaving this class on the old type would make the shared scope fail its cast at this site.

I'll change the constructor parameter and the cast in `invoke` to `CoroutineScope`. I'm leaving `$state1` as it is, since it is stored as a general field. The launch arguments stay the same: null context, null start, mask 3. The flag is still set before launching, so a repeat call during the load still won't start a second job. I still need to check that `x6.C_2.y` accepts a `CoroutineScope` and that every constructor call site passes one. A test should build the action with a real `CoroutineScope`, invoke it twice, and confirm the load starts only once.